SearchClickListener no longer compiles against the reorganised utility code. FileUtils is now in app.files, not app.io. The StringUtils helper for starting a builder from a value and a separator is now builderOf. The search click must build its "lat;lon" string and parse it as before.

In the geocoding callback, SearchClickListener takes the first Address and builds a "latitude;longitude" string. It starts a StringBuilder from the latitude and ";" with StringUtils.concat, appends the longitude, and then splits the string on ";" to get the parts. Other call sites in the project are moving to one helper called builderOf. They have used concat, concatWith and appendSeparated for the same job. FileUtils now sits in the app.files package, so both the old import and the old helper name here are probably stale.

The fix is to point the import at app.files.FileUtils and call builderOf with the same arguments. Then the produced string, and the split that follows, stay as they are. I'll keep the concat-then-split shape and not refactor to pass the doubles directly, since that is outside this rename. A quick check should confirm that a geocoded address still yields a waypoint at the right latitude and longitude. The empty-address path should still leave latLon null.